The download button on VOD asset detail screens only shows up when the user already has an active download. A first-time downloader never sees it. The button should appear whenever downloads are enabled and the asset qualifies, so that a user can start their first download.

Right now isValidAction returns false unless downloadManager.isEnabled() and downloadManager.hasActiveDownloads() are both true. The handler's execute path repeats that gate, but it checks only hasActiveDownloads() together with the VOD_ASSET_TYPE check, not isEnabled(). So the action is hidden, and would do nothing, exactly when no download is in progress. That is backwards for a button whose job is to start one. Whether a download is already running has nothing to do with whether a new one may start. I'll drop hasActiveDownloads from isValidAction and keep only isEnabled, then update the comment to match.

The execute gate has to mirror isValidAction, and the comment there says so. If I only relaxed isValidAction, the button would show but a tap would silently do nothing, so I'll switch that check to isEnabled() as well. The later guards stay as they are, including the null entitlement id case that isValidAction hides. Tests should cover three cases. With downloads enabled and no active downloads, isValidAction is true for a VOD asset and a tap starts the download. With downloads disabled, the button is hidden. A non-VOD type stays invalid.